Several screens register receivers for the app's own broadcasts with the same hand-written Android-version check before deciding whether to mark them not exported. Each copy can drift or be forgotten. The not-exported registration should live in one shared place, with unchanged behaviour on every Android version.

Right now TouPingActivity registers MyBroadCastReceiver, filtering on PushStreamActivity.ACTION, and checks whether SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with RECEIVER_NOT_EXPORTED. If not, it uses the plain two-argument form. ClassFragment, UserStuActivity and UserQzActivity contain the same branch. Android 14 also requires the flag from an app that targets 34, so a new registration site that skips the check could throw. One static helper in the utils package, taking a Context, receiver and filter, lets every site make a single call. A base-class method would not cover the fragment, which has to pass getActivity().

In this activity the Build import becomes unused and should go. The other callers switch over at the same time. ClassFragment still registers a second receiver, for TOUPING_ACTION, and that one probably needs a look. A test should check that on API 33 and above the registration carries RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.